For carp processing, the yearly figures (variable costs, variable income, contribution margin, sales profit contribution, entrepreneur profit) crash with a NullPointerException whenever the matching per-unit value has not been calculated yet, for example on incomplete input. These per-year values should come out empty (null) instead, so screens and reports still load for partial data.

In KarpfenVerarbeitungBerech, each "ProJahr" getter takes the per-unit Double from its counterpart, such as getSumVarKosten() or getVkUnternehmerGewinn(), multiplies it by 6000 and rounds it to 2 places with MathHelper.round. The product auto-unboxes the Double. So when the base getter returns null, which can probably happen while inputs are missing, the unboxing throws before rounding starts. The return type is already the wrapper Double, so passing null on fits the existing contract better than inventing a 0, which would show up as a real-looking number.

I'll put the base value in a local, return null if it's null, and otherwise do the same multiply and round as now. Reading it once also avoids calling the base getter twice. I'll do this in all five yearly getters, since they share the same pattern. Callers of these getters probably need checking to see that they can handle null. Tests should check that each yearly getter returns null when its base value is null, and that a non-null base still gives base times 6000 rounded to 2 decimals.